Several tests in SensorSettingsTest choose an entry from an AutoCompleteTextView dropdown by repeating the same three steps: open the dropdown, idle the Journey, then click the item through the popup reached by reflection. That sequence is copied in the sweep test and inside a loop in the warmup-units test. I want the tests to read as plain intent ("pick this option"), with the fragile reflection detail kept in one place, so new dropdown tests stay short and consistent.

Right now each test that drives a dropdown calls showDropDown on the AutoCompleteTextView, then Journey.idle(), then pulls the private "mPopup" field with ReflectionHelpers, casts it to ListPopupWindow and calls performItemClick with an enum ordinal. The sweep test does this once for VWNode.Sweep.SWEEP_CUSTOM. The warmup test wraps it in a loop over an AnalogRangeUnit array holding SEC then MS. So the reflection on "mPopup" lives in two places, and any change to how the popup is reached has to be repeated in both.

I'll pull the sequence into a private static helper that takes the field and a position and does exactly those three steps in the same order. Passing an int position rather than an enum keeps it usable for both VWNode.Sweep and AnalogRangeUnit without generics. With the helper, the warmup loop over a two-element array is just noise, so I'll replace it with two plain calls, SEC and then MS. The order matters because the test then checks that the warmup time reads "5000" and channelConfig.warmupTime.value is 5000 after ending on MS, so I keep SEC first and MS second. Behaviour stays the same, including the idle between opening and clicking, which the popup probably needs before the click lands. No new assertions are needed; the existing ones still cover the outcome.